The view-binding classes for our layouts, including the one for activity_dev_set_dev_video_to_server, mark their fields, constructors and factory methods with nullness annotations named NonNull2 and Nullable2. These come from packages whose names are unclear and differ from file to file. Lint, the IDE and Kotlin callers do not recognise them, so the nullness contract on cloudIg, cloudV, getRoot, inflate and bind carries no weight where it is used. These classes should carry the standard AndroidX nullness annotations so tooling and Kotlin interop see the same contract in every binding class.

This binding class imports NonNull2 and Nullable2 from a package called l. It puts NonNull2 on the private rootView field, on the public cloudIg and cloudV fields, and on the private constructor's parameters. It also puts NonNull2 on getRoot and on both inflate overloads, and on bind along with its View parameter. The parent ViewGroup of the three-argument inflate is marked Nullable2. The meaning is right: every view is required, and parent may be null when attachToParent is false. The problem is the annotation type. Android lint, Android Studio and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They probably ignore an annotation with a nonstandard name in an unclear package, so Kotlin callers would see these members as platform types.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one, without moving any annotation. I could also try to fix the custom annotations or teach the tools about them. But the other binding classes import the same pair from different packages (annotation, annotations), so the standard library is the consistent choice. Only the names change. The inflate-then-bind logic, the comments and the id-tracking error path stay as they are. I still need to check that the androidx.annotation dependency is on the module's classpath. Once the last binding stops referring to the old annotation classes, I should see whether anything else uses them before deleting them.

The other binding classes need the same treatment, including ActivityDevsetCloudBinding, ActivityVerifaceSetBinding and ItemLinkDosmartBinding. No behaviour changes, so a compile is the main check. A useful test would use lint or a Kotlin call site to confirm that cloudIg and the result of bind are non-null types and that inflate's parent accepts null.